The SVG image type and its loader are misleadingly named "Deck" in the graphics package, as if they described a card deck. ClothView, the Assets helpers and FeedbackAct all use these names to load table-cloth and background vector images. Callers should instead refer to an SVG image type and SVG-named loading helpers, so the code reads for what it is and is not confused with actual card decks.

Today ClothView holds its vector cloth as a graphics.Deck, both in the view field and in the background loader's field. When the "svgFileName" property is set, it fills that field through Assets.loadDeck(path, fileName). The type, its loader and its parse exception are really SVG parsing, and in a tarot app the word "deck" collides with the domain. The fix is a straight rename to svg.SVG, SVGLoader and SVGParseException, with Assets.loadDeck and loadDeckFromResource becoming loadSVG and loadSVGFromResource. I could add aliases or keep deprecated wrappers instead, but with every caller inside the project a clean rename is simpler.

For ClothView this means changing the import, both field types and the call site. Behaviour stays the same: the result is still null on IO, parse or memory failure, and the existing handling of a null svgDrawable should not need to change. FeedbackAct's local variable also gets a clearer name. Other users of the old package probably exist, so I will grep for graphics.Deck. Since nothing functional changes, a build plus a check that cloth SVGs still render is the useful test.